When a user taps allow on the Alexa app-flip consent screen, the app opens whatever redirect address arrived in the request and attaches the freshly generated authorization code to it. The address need not be Alexa's and the client id is never compared with ours. The code should go only to Alexa's own account-linking redirect pages, over https and for our client id. Any other request should close the screen without opening anything, so that the code never reaches a page outside Alexa.

Today `authSuccess` in `AlexaAppFlipActivity` generates a code through `VoiceSkillHelper.genCode()`. It appends `?code=…&state=…&source=app` to `mRedirectUri` and opens the result. Nothing checks `mRedirectUri` or `mClientId` first, so whoever builds the flip intent decides where the code goes. I want the check in `authSuccess` itself, ahead of code generation. It is the one point where the code leaves the app, and checking there means a bad request never mints a code at all. Checking earlier, in the setup path, would leave the consent screen showing for a request we already know we will refuse. It would also split the logic across two places.

The check keeps a fixed list of Alexa redirect hosts and compares the parsed host exactly, not by suffix, so look-alike hosts fail. It also requires the `https` scheme and requires `mClientId` to equal `BuildConfig.VOICE_ID`. Parsing `String.valueOf(mRedirectUri)` turns a missing redirect into a value with no host, so that case fails too. On any failure I call the existing `rejectAuth()` and return. I still need to confirm that `rejectAuth` finishes the screen without starting an activity, because the test relies on that.

In `VoiceJobTest` I add a helper that builds the flip intent with our client id, a fixed state and a chosen redirect. For a non-Alexa page, I drain anything the launch started, tap `bt_commit`, and assert that nothing new is started and the activity is finishing. For an Alexa redirect, the opened data string must start with that redirect followed by `?code=` and end with `&state=s1&source=app`. The test needs the `assertNull` and `Uri` imports.